Searching unit names in the units filter does not put the matching units into the list properly. The results go through a generic filter-values update instead of the fragment's own handling of unit search results. Typed unit search results should drive the list, still updated on the main thread.

Right now SearchUnitNames runs the request on the caller's dispatcher. It then switches to Dispatchers.Main and passes the raw result, with the adapter, to fragment.updateFilterValues. That path treats the result as plain filter values, so nothing unit-specific reaches the list. I want the fragment's unit-search handling, searchListDataFromApi, to receive a list of ModelProjectUnitSearchResp together with the adapter. The fragment probably needs an overload with that signature. It must not be confused with the FilterFieldUtils method of the same name, which takes a search string and a filter triple.

The result's element type is not guaranteed here. I use filterIsInstance<ModelProjectUnitSearchResp>() instead of an unchecked cast. That way any stray elements are dropped quietly and cannot throw a ClassCastException on the main thread. An empty result simply passes an empty list through, and the fragment should still clear or refresh the adapter in that case. The Main-thread switch stays as it is, because the update touches the adapter. A test should feed a mixed list and check that only the unit responses reach the fragment, on the main thread, and that an empty result still reaches it.